The practice-module tests carry their own plumbing: they read the seed JSON through a classpath stream and a Scanner, walk the whole view tree by text to find the recommended activity, and use a typed fragment lookup that every caller immediately turns into a view. This makes the tests longer and more fragile than the behaviour they check. I want the same assertions expressed more directly. The seed should be loaded the same way the portal server loads seeds. The recommended item should be reached through its layout ids rather than its visible text. Each fragment lookup should yield the page view straight away.

Right now `start` opens `/practice-seed.json` as a classpath resource and drains it with a Scanner using the `\A` delimiter before handing the string to `Portal.start`. The home test locates the recommended activity with `find`, a recursive search over the view tree that returns the first TextView whose text equals "敬老院送温暖", and then clicks its parent. The `fragment` helper loops over the support fragment manager's fragments and returns the first one of the requested type. It throws an AssertionError naming the type when nothing matches. All three call sites only ever call `getView()` on the result.

None of this is wrong, but it is more code than the test needs. I'd rather load the seed with the portal server's own seed reader, given the path under `src/test/resources`, so tests and server agree on how a seed file becomes text. That also lets the InputStream and Scanner imports go. It does tie the test to a relative path, so it probably depends on the test task running from the module directory. That is the usual setup for these unit tests, but I should confirm it before relying on it.

For the click, I'll go through ids: look up `R.id.recommend` in the page, then the first `R.id.title` inside it, and click that view's parent. This works because of ordering. The texts assertion already pins the recommended section as "敬老院送温暖|河道清洁|", and the detail intent is expected to carry actId "1". So the first title under the recommend container should be the same item the text search found. The gain is that the lookup no longer depends on a display string, and it cannot accidentally match an identical string elsewhere on the page. The cost is that if the first recommended item ever changes, the failure will show up as a wrong actId rather than a null from `find`. I think that is acceptable, since the actId assertion sits right after it.

The parent-click relies on the row's root view being the clickable one. The adapters nearby are moving from `setOnItemClickListener` to listeners set on the convert view inside `convert`. I should check that the recommend adapter's row root is still the title's direct parent and carries the listener. Otherwise the click won't start the detail activity.

I'll replace `fragment` with `page`, which filters the fragments by `type::isInstance`, takes the first, and returns its view. The callers shrink to one call each. Two edge cases come with it. A missing fragment now surfaces as a NoSuchElementException from `get()` instead of an AssertionError with the type name, which is a slightly less descriptive failure. And if the fragment exists but its view is not yet created, callers get null just as before. The home test still awaits the PracticeNewHomeFragment and settles before calling it. Because `page` returns the fragment's view, callers get back a plain View and use `findViewById` for the recycler views, as the rank test does.

The test should keep pinning exactly what it does today. On the home page that means the shown texts, the score intent with id "1" and status 1, and the detail intent with actId "1" from the first recommended item. On the rank page it means the personal order "李华|小明" and the team order "城西服务队|城东服务队". With `find` gone, I'll also check whether anything else still uses ViewGroup before dropping that import.